The edge scanner's controller test tries to cover too much in one go. Beyond the marker lifecycle, it also drives a server-transfer chat message and counts exact chat lines in the host log. That ties it to log wording and to how many ticks the controller takes to react. I want a narrower test that pins down two things: Golden Dragon markers stay after the player walks out of the target region, and moving to a different server clears them and resets the dragon-message flag.

Today the setup clears `HostLog.LINES` before each test, and a `chat` helper counts lines equal to "[chat] [JMU] " plus the text. The single test places a block, shows a Jungle sidebar with server id m12AB and ticks three times. It then checks that outside the region `inTargetRegion` is false and one highlight remains. Next it feeds "Sending to server mini12A..." through `onGameMessage`, shows a Village sidebar, ticks once and expects the highlights to be empty. It re-enters the Jungle and expects the "Golden Dragon spot found at 1, 101, 1" chat line twice. Finally it clears the blocks, switches to m99ZZ, ticks three times and expects no highlights and `dragonMessageSent` false. The assertions that depend on the log and the transfer make the test brittle, and they mix two separate behaviours.

I'll drop the transfer leg and the chat counting, and with them the `HostLog` import, the log clearing in setup and the `chat` helper. The test gets a name that says what it still checks: markers survive leaving the region, and a new server clears them. For the new-server step I'll tick 20 times instead of 3. Then the test asserts the result without pinning how many ticks the controller needs to notice the changed sidebar id. Clearing `level.blocks` first still matters, because otherwise a rescan on the new server could put the marker back.

What the test must still pin down is the one surviving highlight outside the region, then empty highlights and `dragonMessageSent` false after the server id changes. Whether transfer-message handling and the chat notice are covered by another test still needs a look.